The friend-request loading use case and its sibling use cases do their null-parameter checks through a project-local helper in the unnamed package. We want these checks to go through the standard Kotlin runtime check instead, so all use cases follow one convention and do not depend on a private helper. The checks should cover the same parameters and fail on null just as they do today.

Right now LoadFriendRequestsUseCase checks postExecutionThread and friendRepository in its constructor after calling super, and checks baseInteractionArgument at the top of buildUseCaseObservable, all through the unnamed NullChecks class. The other use cases in this group (RemoveFriendUseCase, ShouldShowPlacementTestUseCase, SendBestCorrectionAwardUseCase, SyncProgressUseCase, CheckLevelReachedUseCase) are moving to kotlin.jvm.internal.Intrinsics, so this class should move with them. I keep each call in place and keep the same parameter-name strings. That way a null still fails at the same point, before the repository is called. I am not taking the chance to add range checks on the offset or page size, because that would change behaviour. A negative value still goes to loadFriendRequests unchanged, and the existing comment says so.

The swap is small. The NullChecks import becomes an Intrinsics import, and checkParameterIsNotNull becomes checkNotNullParameter. The DelayedBooleanObservable import stays. It is worth checking whether any remaining code in the project still calls NullChecks before that helper is dropped. A test should pass null for each constructor argument and for the interaction argument. It should expect an exception naming that parameter, and it should confirm that the repository is never called when the argument is null.